Several instrumented tests override a stub server route to return an error page, for example a 500 on the gallery list or a 502 on an album's files. Each then wraps its whole body in a try/finally that puts the original route back. The restoring is noise, it buries what the test is about, and any new test that forgets it can leak an error route into the tests that run after it. Each test should be able to override any route for its own duration and leave nothing behind for the next test, without writing any cleanup.

Right now anErrorIsToldByItsStatusAndAPageThatDidNotComeCanBeAskedAgain first saves the current handlers for "gallery/image_gallery" and "gallery/files/(\\d+)" by calling server.route with only a method and a path. It then replaces them with handlers that return StubServer.page(500, "") and StubServer.page(502, ...). Its finally block puts both saved handlers back. The same shape appears in ResultsTest, TeacherHomeTest and FeePaymentTest. The only purpose of the finally blocks is to keep one test's error routes from reaching another test through a server whose routes carry over.

I want to fix that at the level of the server's lifecycle, not test by test. Each test should start with the default routes, whether through a fresh StubServer or a reset run by the rule that owns it. How that setup is wired still needs a look, and it probably changes alongside this. Once routes cannot outlive a test, the saved-and-restored handlers in this test serve no purpose and can go. The body drops one level of indentation and reads as the scenario it describes.

One alternative the existing code suggests is a small helper that takes a path and a temporary handler and restores the old one on exit. That still puts the burden on each author to remember the helper, and a test that sets a route directly would still leak. Isolating routes per test removes the leak for every test at once, including ones written later.

Not every saved route goes away. This test still reads the current "gallery/files/(\\d+)" handler into files, because partway through it puts the good handler back so that a second tap on loadMore succeeds and the count reaches 12. That capture is part of the scenario, not cleanup, so it stays. The galleries capture, by contrast, only existed for the finally block and is no longer needed. The same rule applies elsewhere. ResultsTest keeps students because it restores the route inside the loop between screens, and FeePaymentTest keeps transaction, probably for a similar mid-test use. Their profile and school captures go. I also need to check that nothing else in these suites depended on routes set by an earlier test, since that ordering coupling disappears.

The assertions stay as they are. A 500 on the gallery list shows the toast "500 Internal Server Error" and stops the refresh. A 502 on a files page shows "502 Bad Gateway" and leaves loadMore visible. Restoring the files route and tapping again brings the list to 12 and hides loadMore. What I want pinned down beyond this test is the isolation itself. Running the whole suite, the tests that expect normal gallery, letter, profile and report data should still pass after these error tests, with no test putting its routes back.